The blocked-users management screen still calls the network service, the Rx pipeline, the progress indicator, the lifecycle binding and the image loader through older entry points and through single-letter method names whose meaning is unclear. It does not line up with the current client and library APIs that the rest of the app now uses, so it is hard to read and keeps the screen out of step with them. The screen should keep its behaviour exactly: load the blocked users, send one unblock request for the unchecked entries, close when that finishes, and show avatars with the default fallback.

Right now the screen loads blocked users via FlipboardManager.getInstance().getApi().getFlapService().blocks("flipboard") and then chains calls like .b(Schedulers.b()), .a(ActivityLifecycleProvider.bindTo(this)), .a(AndroidSchedulers.mainThread()) and .a(newProgressBuilder().build()). Because every operator is named a, b, d or m, I can only tell what each one does from its argument type. The unblock path is the same: range over the adapter, a predicate, a function to user IDs, m() to collect, then a function returning the unblock observable. The avatar code uses ImageLoader.Request and intoImageView. Other screens in the app are moving to the real RxJava 2, RxBinding and androidx names, so this one needs the same treatment.

I'll map each call by what its argument tells me. A Scheduler passed to the first call is subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread() is observeOn, a Predicate is filter, an Integer-to-String Function is map, and the final subscriber call is subscribe. The collecting m() becomes toList(). In RxJava 2 that returns a Single, so the next step has to be flatMapObservable, not flatMap, because the unblock call returns an Observable<FlapObjectResult>. The service itself is reached via getFlapClient().getNetwork(), the lifecycle binding becomes ActivityLifecycleProvider.bind(this) inside compose, and the progress indicator becomes createProgressIndicator().toTransformer() inside compose. These are the obvious counterparts, but I still need to check that they exist with these signatures. In Java, the static generic bind and toTransformer can't infer their type from compose in a chain, so I give explicit type witnesses: <BlockedUsersResponse> on the load path and <FlapObjectResult> on the unblock path.

I keep the operator order exactly as it is: lifecycle binding before the switch to the main thread, and the progress transformer after it. Changing that order could shift when the indicator shows or when the subscription is dropped. The scheduler placements stay too. The range, filter and map run on io, and the inner unblock call also subscribes on io.

The edge cases are in the comments. If nothing is unchecked, the filter passes no items, and toList still emits an empty list. An empty unblock request is therefore still sent, and onComplete still closes the screen only after it finishes. With flatMapObservable that stays true, because the Single always emits once. For avatars, the fallback to avatar_default when item.image is null or has no valid URL is untouched. Only the builder type name changes to ImageLoader.RequestBuilder, and the terminal call changes to into; circleCrop and placeholder stay the same.

Imports may need a look depending on how Predicate, Function and the builder type resolve. A test should pin down the following. On load, every returned user is checked. On save with some items unchecked, exactly one unblock call goes out, carrying only those user IDs. With everything checked, one call goes out with an empty list. The activity finishes only after onComplete. An item without a valid image shows the default avatar.